When the app is offline, the card number in the SMS rent reminder keeps ASCII digits. Formatted amounts and year titles in reports do the same. Digits should always appear in Persian regardless of connectivity. Whether the app is online has nothing to do with how numbers are written, and readers see mixed scripts.

In TenantRowSms, the reminder message builds the card number from RentalStore.card. It swaps digits 0–9 for Persian ones only when ConnectivityState.isOffline() returns false. Offline users therefore get a message with Persian text but a Latin-digit card number. Formats.localize has the same check as an early return, and the year title in ReportLambda wraps its conversion in the same condition. The connectivity flag is being misused as a digit-style switch. I could add a separate setting for that, but nothing asks for ASCII digits. The simplest correct behaviour is to always convert, so I drop the condition in all three places and remove the ConnectivityState imports.

The loop itself stays as it is: only '0'..'9' are mapped and every other character passes through. Spaces or dashes in the card number are unchanged. The owner name suffix and the closing line are unaffected. A test should build the message with a card such as "6037 9912" with the app offline and assert that it contains Persian digits only. It should also check that Formats output is the same offline and online. Other callers of isOffline probably still need a look to see whether any of them rely on it for digits.